The first-start test hard-codes the request code 1234 when it simulates the user returning from the mail app after a crash report. If the app ever changes that code, the test breaks, or tests the wrong path, without anyone noticing why. The test should follow the app's actual email request code.

In FirstStartTest, the splash screen sends the crash report by mail. The test then fakes the return from the mail client with callOnActivityResult(1234, RESULT_OK, null) and expects the start to continue to NewsActivity. The literal 1234 is only a copy of whatever code the app uses when it launches the mail intent. If that value moves, the test's result either goes to a different branch or gets ignored, and the failure points nowhere useful. I'll refer to EmailHelper.REQUEST_CODE_EMAIL and import it, so the test and the app share one source of truth.

The same cleanup applies to the other screen tests. 4001 becomes MainActivity.REQUEST_LOCATION_PERMISSION, and 1002 becomes PrefsActivity.MAPAPP_PREFERENCE_REQUEST_CODE. Those constants probably need to be visible from the test package, which is worth checking. What the test should pin down stays the same: after the email result comes back, the splash advances to the news screen, and the last-exception preference is already cleared.